The chart callers, CandleLineK and the quotation and trade charts, talk to the base chart view in Java style. They call getter and setter methods such as getYMax(), setShow(), getDrawPointIndex() and setMaxMinDelegate(). They also read fields like the margins, the point width and the data values directly. The Kotlin base view does not offer that surface in the form those callers use, so they do not compile. The base view needs to expose that accessor and field surface. Behaviour must stay exactly as it is: child views still follow the parent's drawing size, and the point-count rule is unchanged.

ViewContainerK is a Kotlin view. Most of its state is plain Kotlin properties. coordinateHeight and coordinateWidth are open properties whose setters push the new value down to every entry in childrenList. showPointNums has a custom setter: the first nonzero count fixes maxPointNums at twice that count, so 60 gives 120. The Y range lives in properties with the unusual capitalised names YMax and YMin. getBottomY() is a plain function.

The callers were written against the Java-style API. They call getYMax(), setShow(), getDrawPointIndex(), setMaxMinDelegate() and so on, and some of them reach fields directly. A Kotlin caller cannot call getMaxDataValue() on a Kotlin property, and the capitalised YMax does not fit the yMax name I want in Kotlin code. That mismatch is the cause of the problem.

My fix has three parts. I mark the simple state with @JvmField so Java sees real public fields. I write explicit get/set functions with exactly the names the callers use, so both Java and Kotlin call sites compile unchanged. I rename YMax/YMin to yMax/yMin, which keeps the explicit getYMax()/setYMax() free of clashes.

The alternative the code suggests is to keep ordinary properties and rely on Kotlin's generated accessors. That still breaks Kotlin callers using method syntax, and it gives no field access. For coordinateHeight and coordinateWidth, the child propagation has to move into setCoordinateHeight and setCoordinateWidth, because a @JvmField cannot carry a setter. Inside those functions, assigning this.coordinateHeight writes the field, so there is no recursion on self. They call setCoordinateHeight/setCoordinateWidth on each child, so propagation still goes all the way down the tree. setCoordinateHeight stays open, since subclasses probably override it. setCoordinateWidth is no longer open, so I need to check that no subclass overrides coordinateWidth.

showPointNums cannot become a field, because its setter logic must run. Its generated JVM accessors would collide with the explicit getShowPointNums/setShowPointNums, so I move them aside with @JvmName("showPointNumsValue"). setShowPointNums assigns through the property, which means the maxPointNums rule still runs. isShow does not work the same way. A @JvmField named isShow alongside a function isShow() and setShow() is legal, because properties and functions live in separate namespaces and no getter is generated. I turn getBottomY() into a bottomY property. Kotlin callers read it as a property, and Java still sees getBottomY(). getBottomMarginCenterY and calculateYFloat switch to the new names with unchanged arithmetic.

Other files need matching edits. ChartViewImpl must use childrenList and isNeedCalculateMaxMin as properties, while keeping getMaxDataValue()/getMinDataValue() calls, which the explicit functions now serve. Coordinates and ChartViewImpl need the same @JvmField treatment and accessors for their own fields. The new cross-line view relies on bottomY, showPointNums, maxPointNums, drawPointIndex and the field-style isShow. I still need to look at every overrider of coordinateHeight/coordinateWidth and every Java site that used getYMax or YMax.

Tests should pin down four things. First, setCoordinateHeight and setCoordinateWidth reach grandchildren, not just direct children. Second, setShowPointNums(60) on a fresh view yields maxPointNums 120, and a later nonzero count does not change it. Third, calculateY on a non-numeric string lands on bottomY, because calculateYFloat(yMin) reduces to coordinateHeight plus marginTop(). Fourth, setYMax/getYMax round-trip into the value calculateYFloat uses. When yMax equals yMin, calculateYFloat divides by zero. This change leaves that behaviour as it is, and I will not assert anything about it.